Across the fragments, dialogs and activities, view lookups still carry explicit casts on the result of findViewById. These casts are redundant because the method is generic in current Android APIs, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In BaseFragment.setupToolBar I cast the result of getView().findViewById(R.id.toolbar) to Toolbar and getActivity().findViewById(R.id.drawer_layout) to DrawerLayout. Since findViewById is now declared as returning a generic type bounded by View, the compiler infers the type from the assignment target, so the casts do nothing. mTitle and mSubTitle already go without a cast, which shows the inference works here. Dropping the casts keeps the same runtime ClassCastException if the layout ever holds the wrong view type, so behaviour is unchanged.

I am not rewriting these lookups with a binding library or a helper method. That would be a much larger change than a lint cleanup needs. The same cleanup belongs in DrawerActivity, MenuDrawer, ContactUsFragment, LicenceInfoDialog, MainFragment and the other files, including the redundant LayoutParams cast in LicenceInfoDialog. A compile check is enough to verify it, because no logic changes.